In `selectRemoteSoft` of `CarIconFragmentForHDPRO`, the Bundle that carries the chosen vehicle's data is named `intent`. That name suggests an Android Intent, and anyone reading the remote and web-remote selection paths can be misled by it. The variable should get a name that says what it holds, the selection result. Behaviour must stay exactly as it is.

`selectRemoteSoft` builds a Bundle with the version list, car name, localized name, soft package id, serial number and area id. It hands that Bundle to `ModuleManager.getInstance().setSelectResult` when `isRemoteSelectVehicles` is set. When `isWebRemoteSelect` is set, it goes to `DiagnoseSession.getInstance().sendSelectResult` instead. The local variable is called `intent`, but it is never an Intent. Both receiving methods are named after a "select result", so `selectResult` matches the API it feeds and reads naturally at each call site. I'm keeping the type as Bundle and the keys unchanged. The keys are a contract with whatever reads the result, and changing them would be a behavioural change, not a rename.

This is a local rename only, so nothing outside the method needs to change. I do need to update every use inside the method: the six `putString` calls, the `setSelectResult` call, and the `sendSelectResult` call in the web-remote branch. Part of that branch, between the comment and the send, I haven't looked at closely yet. I should check it for any other reference to `intent` so the method still compiles. There's no logic change to test. A build plus a quick manual run of both remote selection paths, checking that the bundle keys still arrive, is enough.